The MVTargetingArea union no longer builds against the Apache Thrift library the project uses. It overrides and calls members with short names whose meaning is unclear (b2, x0, P, a, h, j, d, f, e, the protocol class c_2, and the field members b and c). None of these match the TUnion, TBase, TField and StructMetaData API it is compiled against. The class should compile and behave as a normal Thrift union: copying, Java serialization through the compact protocol, type checks, reading and writing in both schemes, equality, ordering and hashing. Sibling union classes need the same treatment.

The class extends TUnion but talks to it through names like b2(), x0(), P(), a(), h(), j(), d(), f() and e(). It reads TField through field.b and field.c and builds its serialization protocol from org.apache.thrift.protocol.c_2. Against the Thrift jar on the classpath, none of these override or resolve to anything. The abstract methods of TUnion therefore stay unimplemented, and the calls to read, write, getSetField and getFieldValue fail to compile. The other unions I'm touching, MVGetUserOffersResponse, MVPaymentAccountGetContactsResponse and MVSubscribeToLineStopUserNotificationsResponse, have the same mismatch, so this is one rename done file by file.

Each odd name maps onto a library member by its role. b2 is the copy method and becomes deepCopy. I return MVTargetingArea from it, which Java allows as a covariant return. x0 and P are read and write. c_2, wrapped around a TIOStreamTransport in readObject and writeObject, becomes TCompactProtocol. a, which does the instanceof check, becomes checkType. h and j write the value and become standardSchemeWriteValue and tupleSchemeWriteValue. d returns CIRCULAR_FIELD_DESC for a field and becomes getFieldDesc. f and e become getSetField and getFieldValue. On TField, c is the id used with findByThriftId and b is the wire type passed to TProtocolUtil.skip, so they become id and type. StructMetaData in this library takes the type byte as well as the class, so the CIRCULAR metadata gets (byte) 12, the struct type code. The sibling files pass the same value.

I could instead add a thin adapter or bridge methods that forward the old names to the new ones. That would leave two vocabularies in every union and fix nothing at the call sites that still use the unresolved names. Renaming in place matches what the sibling files do, and it keeps these classes looking like ordinary Thrift output.

TUnion also expects getStructDesc and fieldForId, and this class defines neither. I'm adding getStructDesc, returning a TStruct named "MVTargetingArea", and fieldForId, which delegates to _Fields.findByThriftId. Without them the class stays abstract.

Behaviour should otherwise stay as it is. standardSchemeReadValue still skips an unknown id and returns null. It does the same for a CIRCULAR field whose wire type differs from the descriptor's. Both write methods still cast value_ and throw IllegalStateException only in a default branch that no current constant reaches. getCircular, equals, compareTo and hashCode keep their logic, now using getSetField and getFieldValue. hashCode still hashes the class name first and hashes TEnum values by number. Java serialization now goes through TCompactProtocol, so anything persisted with the old protocol class probably needs a look.

A test should round-trip a union set to CIRCULAR through ObjectOutputStream and ObjectInputStream and get an equal object back. It should check that deepCopy gives an equal but separate instance. It should check that checkType rejects a value that is not an MVCircularTargetingArea, null included, with ClassCastException. The test should also cover standardSchemeReadValue in two cases. Given field id 1 with a non-struct type, it skips the field and returns null. Given an unknown id, it skips and returns null. Finally, the test should confirm getFieldDesc(CIRCULAR) returns the circular descriptor, and that fieldForId(1) gives CIRCULAR.